The log appender carries special handling that its core job does not need. It swaps in the application context, turns a null name into an empty one, folds line breaks in messages into spaces, treats a size limit of zero or less as "no limit", deletes the file outright when no backups are kept, and refuses to write when the target is a folder. The appender should go back to a plain contract: it stores what it is given, writes each message exactly as passed, and rotates whenever a write would push the file past the limit. Argument checks become the callers' job.

Today the constructor keeps the application context when there is one and falls back to `null`-safe naming. `logInfo` rewrites `\r\n`, `\n` and `\r` to spaces before timestamping. `write` bails out to logcat if the file is a directory, and it only rotates when `maxBytes > 0`. `rotate` has its own branch for `backups <= 0` that deletes the live file. Each of these answers an input the appender should not be handling itself. I want it to store the context and name as given, write the message verbatim, rotate when `length > 0 && length + bytes.length > maxBytes`, and always shift backups. That leaves the Javadoc on `maxBytes` promising "0 or less means no limit", so that clause goes. The `logInfo` note about line breaks goes too.

The cost is that the edge cases move to the callers, and I need to be clear about what they become. A null name now fails in the `File` constructor instead of becoming the folder. The comment about an empty name resolving to the folder still stands, but without the directory guard a write then depends on `file.length()` and on the `FileOutputStream` failing and being caught. A `maxBytes` of zero or less makes nearly every write rotate. A `backups` of zero sends `rotate` to `backupFile(0)`, and I still need to check what that resolves to. Keeping the caller's context rather than the application context means an activity could be held as long as the appender lives. Each call site needs a look to confirm it passes the application context, a real name, and positive limits and backup counts. Multi-line messages also have to be acceptable wherever the file or the broadcast line is read back.

Tests should pin the new behaviour. A message goes into the file and the `EXTRA_LINE` extra unchanged after the timestamp. Rotation happens exactly when the next line would pass `maxBytes` on a non-empty file, and backups shift up with the oldest dropped.